In the overlay fade-in code of the `Tile` class, a local variable is misspelled as `ellapsedLoadTime`. The spelling should be corrected so the name reads properly and searches for "elapsed" find it. Rendering and fade-in behaviour must not change.

In `Tile`, once `overlay.ensureLoaded(gl)` succeeds, the code takes `SystemClock.elapsedRealtime()` minus `overlay.loadTime` and stores it in a local named `ellapsedLoadTime`. If that value is under 500 ms, `baseAlpha` becomes `Math.min(1.0f, value/500.0f)`, so the overlay fades in. Otherwise `baseAlpha` is 1.0f. The only problem is the double "l" in the name, which sits right next to the correctly spelled `elapsedRealtime` call.

I rename the variable to `elapsedLoadTime` in its declaration, the `< 500L` check and the alpha division. The comparison, the 500 ms window, the float cast and the clamp stay exactly as they are. Because the variable is local, nothing outside this block can refer to it, and no other file needs to change. A test could check that an overlay loaded 250 ms earlier draws at half alpha and one loaded 500 ms or more earlier draws at full alpha. Those results should be the same before and after the rename.